When an addressee is opened for editing (from 编辑 under 收件人信息) with its name, phone and address already filled in, tapping 确认修改 without changing anything should still send the addressee to the server. The prefilled data is complete and should be submittable as it is, without forcing the user to retype something.

In onCreate the activity reads name, phone and address from the intent and, when phone is non-empty, fills etName, etPhone and etAddressDetail and labels btnSave 确认修改. This happens before textWatcher is created and added to the three fields. So the prefilled text never passes through the watcher. The watcher probably keeps state that the save path relies on, such as whether the button is enabled or whether the inputs count as valid. That state would stay as if the fields were empty until the user edits one of them, which explains why an unchanged prefilled addressee is not sent.

The least invasive fix is to move the whole prefill block after the three addTextChangedListener calls, so each setText runs through the same watcher as typing. I prefer this to duplicating the watcher's logic once after prefill, which would drift. The new-entry branch only sets 提交 and is unaffected by the move. A test should open the edit screen with a lotteryId and all three extras, click btn_save with no edits, and check that a request actually reaches the server. A fresh user who won no such prize should get the server's "没有该奖品" toast back.